The regional settings selection screen gets its navigator by casting the app component to `SettingsAppComponent`. The navigators now come from the app's navigation component, so this screen should resolve `regionalSettingsNavigator` from there. It should match the notifications screen, which is moving the same way.

Right now `createDaggerComponent` in `RegionalSettingsSelectionActivity` casts the incoming app component to `SettingsAppComponent`. It reads `regionalSettingsNavigator` from it and returns that unchecked as `C`. The navigators belong with navigation, not with the settings DI interface, so I'm pointing the cast at `NavigationComponent` from `net.brasaro.app.navigation` instead. `NotificationsActivity` makes the same switch for `notificationsNavigator`. Keeping both screens on the same interface avoids a half-migrated state, where one screen still depends on an interface the app component may stop implementing.

The cast to the interface fails immediately if the app component doesn't implement `NavigationComponent`. The unchecked cast to `C` still fails only where the result is used. I still need to confirm that `NavigationComponent` declares `regionalSettingsNavigator` with a compatible type, and that the real app component implements it. I also need to check whether anything else still references `SettingsAppComponent`. A test should start this activity with the production app component and check that it gets a working navigator.